Every place that opens the "progressfile" preferences passes a bare 0 as the mode. The intent is unclear to anyone reading it. It should say explicitly that this is the private mode, consistently across MainMenu, the other activities and the test helper. Saved progress behaves as it does now.

Right now MainMenu calls getSharedPreferences("progressfile", 0) in onCreate, where it reads sound_on, and again in sound_on_off, where it writes the new checkbox state. The literal 0 is numerically the same as MODE_PRIVATE, so nothing about behaviour is wrong. The literal simply hides that private storage is the intended mode. A bare number also makes it easy for someone to slip in a different mode later without noticing. I'm replacing it with the named constant, which Activity already inherits from Context, so MainMenu needs no new import. I'm not pulling the lookup into a shared helper; that would be a bigger refactor than this clarity fix calls for.

The same file is opened in EndingScreen, Game and Help, so each of those call sites changes the same way. The test helper progress() also changes. It is not an Activity, so it has to use Context.MODE_PRIVATE and import Context. Because the value is identical, the tests for sound, coins and level progress should keep passing unchanged. That is exactly what they should confirm.